The fragment's helper for adding a row to the login overflow popup is now known by a new name, and the old name no longer fits the shared menu-building API. The login menu listener has to build its four entries through the current helper so the project compiles and the menu looks and behaves as before.

LoginMenuClickListener builds the login popup by hand. It adds four entries in display order (get help, reset password, customer service, message center), each with its string resource and an action that holds the shared popupWindowRef so it can dismiss the popup. It calls fragment.addDivider between each pair. Every entry currently goes through fragment.addMenuItem. The fragment's row helper is probably being renamed to addOptionRow in the fragment code, so this caller has to follow or it won't build.

I'm only switching the call name. The arguments, their order, the dividers and the action classes stay the same, so the popup keeps the same entries and dismiss behaviour. I'd rather not keep a deprecated addMenuItem alias, because two names for one helper invite drift. I still need to search for other callers of addMenuItem elsewhere and check that addOptionRow takes the same (layout, text, action) arguments. A UI test should check that the four rows appear in this order with dividers between them, and that tapping each one still runs its action and dismisses the popup.